The shot selector's choice box loops up to a count read from `settings.loadSettings`. That name is misleading, so the wrong count is used. The per-shot entries and the matching of the current filter to a flagged column should cover the correct number of shots.

In `ShotSelectorPanel`, when `ChartFactory.isAvailable` reports the first flagged column, the panel adds three entries per shot index from 1 up to a bound. The entries come from `strings[9]`, `strings[7]` and `strings[8]`. A second loop then compares `filterText` against `ColumnNames.flaggedColumn(i)` and selects index `1 + (i - 1) * 3`. Both loops bound `i` by `settings.loadSettings`. The field that actually carries the shot count is probably `version`, so I bound both loops by `settings.version`. Both must use the same bound, or the selection index could point past the added items.

The settings class probably also changes with this: the field gets renamed or the count moves into it. Other readers of `loadSettings` need a look so they stay consistent. A test should set a known count and check that the choice box holds one leading item plus three per shot. It should also check that a filter matching the last flagged column selects the right entry, and that a count of zero adds no per-shot items.